The current selected object, its access level and whether it is user-controlled are kept in an old app-wide state holder that callers reach through several differently named accessors. The user access switch should read this from the app's single model of the selected object, so every screen works from the same values and the old holder can be retired.

Right now UserAccessSwitchListener reads AppState.isUserControlled to tag its analytics bundle with "object_type". When it sends the role change, it reads AppState.getCurrentObject(). Other screens reach the same facts through AppState.userControlled, AppState.currentObject() and AppState.accessState. Whether those accessors are really the same backing values still needs a look. That spread is the real problem, so a thin wrapper over AppState would not help. I'm moving this listener, and the users view model, camera settings and object action callbacks, onto DataModel: isSelfGuardObject for the user-controlled flag, selectedObject for the current object, and selectedObjectAccess for access. Once nothing uses AppState, I'll drop the import.

I'm keeping the existing behaviour on purpose. The !! reads still throw when the flag or the object is unset, and the throw still comes before any request is built. A test should set DataModel.isSelfGuardObject and selectedObject and then toggle the switch. It should check that the bundle says "user_controlled" or "security_center_based" to match the flag, that the request targets the selected object, and that the role is ADMIN when checked and USER when unchecked.